The theme "like" code no longer lines up with the current ThemeData model, ThemeShowViewModel and FilePaths. It uses the old like flag, the old event-reporting call and the old way of reaching the shared liked-theme list. Liking, unliking and cancelling a like should work as before against these current APIs, so the module builds and liked themes stay consistent.

Today addLike flips data.like, moves likeCount up or down by one, and reports an event through ThemeShowViewModel.uploadEvent when the theme becomes liked. It then stores the entity in the box when liked, or removes it if it was unliked and entityId is above zero. Last, it toggles the theme in the list from FilePaths.getThemeList(). The removal-by-id path and cancelLike also set data.like. Other code now treats the flag as isLike: VideoItemView assigns data.isLike, and MineLikeAdapter and VideoItemView get the list through FilePaths.instance.getThemeList(). So this file is the one still using the old names. The reporting call on the view model is now probably reportThemeEvent, with the same three arguments.

I rename the fields and calls only and keep the logic as it is: the toggle, the ±1 count, reporting only on like, the entityId > 0 guard before removal, and keeping a current theme in the box when its like is cleared. I should not go further in this file, for example by changing the other FilePaths calls. A test should check three things: liking twice brings likeCount and list membership back to where they started; the event fires only on the like side; and an unliked theme with entityId 0 is never removed from the box.